Several Robolectric tests wait for a screen's background data load with their own hand-written loops. Each loop sleeps the real thread, runs posted main-looper work, and gives up after a fixed number of tries. The loops differ from test to test and repeat the same logic. The inbox test in MessagesTest also has to declare InterruptedException. Tests should wait for loaded screens in one consistent way.

Right now the inbox test in MessagesTest waits for the calendar to appear. It loops up to 100 times until data_container becomes VISIBLE. Each pass sleeps 20 ms and idles the main looper for 100 ms of fake time, which lets the delayed tutorial post run. Because of the sleep, the test method throws InterruptedException. PillSchedulesTest.loaded does almost the same thing with different numbers: up to 200 passes, 10 ms sleeps, and a plain idle() while wait_container is still visible. Two copies with different limits and different ways of idling will drift further apart.

I'll move this into one condition-based wait, MainActivityTest.await, which takes a boolean supplier. That helper probably still needs to be written or checked in MainActivityTest. It must keep the old behaviour of the MessagesTest loop: it has to advance fake time, not just idle, or the half-second tutorial delay never elapses. It also has to handle InterruptedException inside itself, so callers can drop the throws clause and the Duration import. Unlike the old loops, which simply carried on after giving up, it should fail clearly on timeout rather than letting the test continue with an unloaded screen. The existing tests then pin this down: the menu must answer once the calendar is visible, and the schedule list must be loaded.